The section renderer stores the section's colour settings in a local whose type has an unclear short name, so it is hard to tell what the value holds or where it comes from. The type should have a descriptive name, with rendering behaving exactly as before.

In the composable body of SectionRenderer, a local `colors` is read from `this.settings.colors`. Its declared type is `eq7`, a name that says nothing about its role. Its `b` field is then passed into `ServiceLayoutSize.copy` for the label's `ShowTextField` call. I want the type to read as what it is, the colour set for a widget section, so I am naming it `WidgetSectionColors` and updating this local to match. Only the type name changes. The `this.settings.colors` read, the `composer17.U` check and both `ShowTextField` calls keep their current arguments.

This is a pure rename, so the type's own declaration has to change too. So does the `colors` field on the settings class, which is probably `ServiceLayoutSize`, and every other reference to `eq7`. I still need to search the project for those. The field `b` keeps its name here, so field names on the type are out of scope. A test should pin down that the project compiles and that a rendered section still gives its label the colour from `colors.b`.